The schedule records screen's presenter still takes and passes a keyword and a year. The records query is meant to filter by fee status and by member. The presenter's parameters and its description should reflect those filters so callers pass the right values.

Today ScheduleRecordsPresenter.scheduleRecords takes keyword, year and page and forwards them positionally to RetrofitService.scheduleRecords along with pageSize. The class comment also describes filtering by keyword and year. The request actually filters by fee status and member, so the names mislead callers into passing the wrong values. The same kind of renaming is happening across other presenters, such as DetailPresenter's rewardList and GetCashPresenter's togetCash, to match each request's real fields.

I'm renaming the parameters to feestatus and memberid and updating the doc comment. Both stay Strings forwarded in the same order, so nothing changes at runtime here. RetrofitService.scheduleRecords probably needs its own parameter or query names aligned, which still needs a look. Every caller of scheduleRecords needs checking to confirm it passes a fee status first and a member id second. A test should pin down that those two values reach the request in that order, with page and pageSize following.